The bind method of ItemBtDeviceBinding casts each child view by hand on every lookup, even though findChildViewById can return the declared type directly. The casts are noisy, repeated five times, and inconsistent with binding code that relies on the typed lookup. Tidy this up so the method reads cleanly and behaves exactly as before.

Right now bind looks up five children (the rssi icon, the address, state, name and rssi text views) through ViewBindings.findChildViewById. Each result gets an explicit cast to ImageView, TextView or MarqueeTextView before it is assigned to a variable of that same type. Each result is null-checked in turn, with i updated to the id being tried. The LinearLayout cast on the root runs only once all five lookups succeed. The per-lookup casts are probably redundant. If findChildViewById is generic in its return type, as its use here suggests, the compiler infers the type from the assignment target. I still need to confirm that signature before I drop them.

I will remove only the child casts and leave the root cast on view. view is a plain View parameter, so nothing can infer its type. Behaviour should not change: with a generic return, the compiler inserts the same checked cast at each assignment, and a wrong type still fails at that point. The null checks and the order of i updates stay as they are. A test should bind a valid item layout and check that all five fields come back populated, then check that a layout missing a child still fails and reports that child's id.